In the request-building code that adds the common headers, both the logged-in and the logged-out branches build a request into a throwaway local variable named `request1` and then return it on the next line. The extra variable adds noise and is easy to misread. Each branch should return the built request directly. The headers and behavior must stay exactly the same.

Right now, inside the callback that decorates outgoing requests, the code checks the static `isLogin` flag. In each branch it copies `chain.request()` with `newBuilder()`, adds the same device and token headers (dev-id, dev-name, system-verison, pu_token, product and others), calls `build()`, and stores the result in a local `request1`. The next statement returns it. The variable is never read anywhere else, so it only lengthens both branches and repeats the same name in two scopes, which makes a reader look twice to check they don't interact.

I'll turn each assignment into a direct `return` of the builder chain. I'll drop the separate return statements and leave the header calls untouched. This is purely a local cleanup: no types or signatures change, so callers are unaffected. I'm not merging the two branches, even though they share most headers, because that would change how the login-dependent headers are chosen and goes beyond this tidy-up. If anyone tests this, a test should confirm that requests carry the same header set for both values of `isLogin` as before.